The user screen's event subscriber, like others across the app, compares EventBus tags against bare numbers (17, 18, 19). Nobody can tell what these numbers mean without finding the matching poster, and a typo or clash between screens fails silently. Every sender and receiver should refer to one shared set of named event tags, so the pairing is readable and typo-proof.

In UserFragment, the `event` handler runs `afterLoginRequest()` when the tag is 17, `getCollectBeautiful()` when it is 18, and `getCollectKnowledge()` when it is 19. These literals only work because UserInfoActivity posts 17 after saving the profile, BeautifulPictureDetailActivity posts 18 on both collect and un-collect, and KnowledgeView posts 19. CollectKnowledgeActivity also listens for 19. I will replace the literals with named constants in EventParam: TAG_UPDATA_USERINFO, TAG_REFRESH_COLLECT_PICTURE and TAG_REFRESH_COLLECT_KNOWLEDGE. I will do the same on the posting side so both ends share one symbol. Keeping the plain Int tag on EventEntity avoids reworking every subscriber into a sealed type.

Each constant must keep the exact number it replaces. Posters or subscribers I don't convert may still use a literal. So I still need to check the whole project for any remaining bare tags, including 6, 5 and 14 in the login and logout paths. The three independent `if` checks stay as they are. A test should post each named tag and confirm that only the matching reload runs in UserFragment.